The chat menu flags go by generic names, so nothing says which menu item each one drives: SessionState's four numbered applySetting methods and ToggleState's active, pending, enabled and visible. Callers have to remember the mapping to close, reassign, mark-spam and unmark-spam. I want names that state the menu item directly.

Today SessionState.applySettingOne through applySettingFour forward to ToggleState's setActive, setPending, setEnabled and setVisible. The only record of what they mean is comments: active is close, pending is reassign, enabled is spam and visible is unspam. MessageMapper calls the numbered methods per JSON key. ChatPresenterImpl.updateMenu reads the raw fields to show or hide each item. Consultation, the messages presenter and ChatFragment build ToggleState through the generic setters or fields. One wrong number silently toggles the wrong menu item.

I could keep the names and improve the comments, but that is what already exists, and comments drift. Instead I'll rename ToggleState's fields, getters and setters after the menu items, and give SessionState one setter per flag with the matching name. The settings instance stays final, so the setters still mutate the shared object. Every caller must move to the new names with the same flag-to-key pairing, and the comments that spelled out the mapping can shrink. Tests should pin down three things: each SessionState setter changes only its own flag; each MessageMapper key lands on the right flag; and updateMenu shows or hides the matching item.